The task-approval logic and its sibling task logic classes hard-code bare numbers as HTTP request ids and as the `what` codes they post to the UI handler. Examples are 3001890, 300191, 300193 and 300194, plus generic codes such as 1001 for a failed request and 103 for an empty result. Nothing ties a sending site to its matching case or to the screen that reads the message, and nothing stops two classes from reusing a value. I want these ids and codes to come from shared, named definitions so they are readable, can be checked for clashes, and stay consistent.

Right now `TaskSpLogic` sends four requests through `HttpSenderUtils.sendMsgImpl`, each with a literal id. The item query uses 3001890, the approval save 300191, the customer approval save 300193 and the customer lookup 300194. `handleHttpResponse` switches on those same literals. The two save ids are forwarded unchanged to the handler, and the other two go to `paraseJson` and `paraseQueryCustomer`, which set `msg.what` to the request id again. `handleHttpException` posts 1001. The JSON parser's catch block posts 103. The same literals are probably repeated in the activities that handle these messages. The seven-digit 3001890 sits among six-digit neighbours, and why it differs is unclear. A literal like that makes mistakes hard to catch.

The root problem is that each number is written out two to four times, in places that must agree but have no link. If someone edits one copy, the request is still sent but its reply falls through to `default`, or the screen never sees the message, and nothing fails to compile. The same pattern appears in `MobileBankClaimLogic`, `MobileBankAllotLogic` and `AlipayClaimLogic`, so the fix should be project-wide and not local to this class.

I plan to move the app-specific ids into one shared `RequestId` holder and name them, for example `TASKS_ITEM_QUERY`, `TASKS_SP_SAVE`, `KEHU_SP_SAVE` and `QUERY_CUSTOMER_BYID`. For the generic codes I will use the SDK's existing `SuperMsgWhat` names: `DATA_FORMAT_ERROR_MSGWHAT` where 1001 was used and `DATA_NULL` where 103 was used. I considered private constants in each logic class, but that would still duplicate values between the logic and the activity, and it would hide clashes between classes. Generic error and empty codes belong with the SDK base class that defines them, not in the app's id table.

The main edge case is the numeric values themselves. The receiving handlers may still compare against literals. Unless every one of those is switched to the same names, the new constants need to keep the old values. I need to confirm that `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT` and `DATA_NULL` really equal 1001 and 103, or else update every reader. The case labels in `handleHttpResponse` require compile-time constants, so the `RequestId` fields must be `static final int` with literal initialisers. The comment in the catch block still mentions 103 and probably needs wording that refers to the named code instead.

Outside this class, the other logic classes need the same treatment, including their shared failure code and "false" codes such as 200010 and 200040. Each handler or activity that switches on these `what` values needs a look and should use the same constants, so that sender and receiver can no longer drift apart. I also want to scan the new `RequestId` table for duplicate values once everything is gathered in one place.

A test should pin down the routing. A reply tagged with each request id must reach the right parser or forwarding branch, and the handler must receive the matching named code. The save replies should post their own id. An HTTP failure should post the data-format error code. A non-object body in the item query should post the empty-data code. A simple check that all `RequestId` values are distinct would also guard against future collisions.